When one control in a KB fails to compile, no blob is inserted for that control or for any control that comes after it in the same KB. Only the failing control should be skipped. Every later control that compiles should still get its blob stored.

Right now `isrt_p` starts as true once, before the loop over `cont_id_cont_`. A control whose blob build fails in `pms_create_blob` sets it to false, and nothing sets it back. From then on, every later control in the KB skips the insert through `isrt_table_stmt`, even if its blob compiles fine. The existing comment says this openly ("Once any control fails to compile…"), but losing all those unrelated blobs is the bug.

The smallest fix is to set `isrt_p = true` at the top of each loop pass, next to where `blob` is reset to null. That way the flag only reflects the current control. I'm keeping the declaration outside the loop instead of moving it inside. That keeps the edit small, and other code after the loop may read the flag, which I still need to check. If anything there treated `isrt_p` as "everything succeeded," it would now only report the last control, so that reader would need its own flag. The comment needs to say the failure is per control. A good test is a KB with three controls where the middle one fails to compile: blobs should be inserted for the first and third, and none for the second.